The customer-service and help web pages are opened from hardcoded absolute addresses scattered across screens. Their hosts therefore cannot be changed per environment, such as test or staging, without editing every call site. Each screen should resolve the host through one shared place so these pages follow the configured environment.

Today the score screen builds the customer-service URL as a single literal, with only SPUtils.userId interpolated, and passes it to CustomerServiceActivity under the "url" extra. The setting fragment does the same with its own literal, and the using-help screen passes its own literals straight to preWeb?.go. So the base host is fixed into each screen. I want the host to go through Url.host, passing the current literal host as the default. The path and query then stay as they are: empty visitor fields, business_id=1, groupid=0, special=1, the user_id, and version=helper. I think that beats one constant per page because each site keeps its own default host and scheme. Here the default is http, while the setting fragment uses https.

I need to import Url into this activity. I should also check how Url.host combines its result with the path, since it must not end in a trailing slash or "/index" would double up. A test should launch ScoreActivity's customer-service path with a user id set. It should assert that the extra equals the resolved host plus the unchanged path and query, with the user id in place.